The cloud album apply screen still uses the older account, observer and lifecycle-binding helpers, and it chains its request with the short operator names i, u and s. Nobody can tell from reading it which call sets threading and which subscribes. The rest of the app is moving to the current user manager and response-observer types, so this screen should do the same. Its behaviour must stay as it is: it still sends the apply request for the current device, clears loading on success and leaves failures to the default handling.

Today `CloudAlbumActivity` keeps an `AccountDataManager`, an `ApiService` and a `LifecycleBinder<ActivityEvent>`. `onApplyClick` builds a `ViewAlbumReq` from the current device's IMEI and binds `applyCloudAlbum` to the activity. It then calls `i(RxSchedulers.mainThread())`, `u(Schedulers.b())` and `s(new BaseObserver...)`. The names say nothing. Read in that position, they are probably observeOn, subscribeOn and subscribe, with `b()` being the io scheduler. The new presenters such as `SosNumberPresenter` and `RankPresenter` use the same pattern with `LifecycleSubject2.bind`, the full operator names and `Schedulers.io()`.

I'm switching the field types to `UserManager` and `LifecycleSubject2<ActivityEvent>` and the observer to `ResponseObserver2`. The chain becomes `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe`. I keep the same order as before so the threading stays as it was. Only `onSuccess` is overridden, so failures go to `ResponseObserver2`'s default handling. I need to check that this default matches the old `BaseObserver` on toasts and on loading. If it doesn't clear loading on error, the screen's behaviour changes. The code comment still names `BaseObserver` and should name the new observer.

`CloudAlbumStatusActivity` gets the same type swap and should be converted alongside. Its `authorizeAlbum` call and whatever else uses these fields need the same renamed operators. The dependency wiring that injects these fields also has to supply the new types. A test should check that tapping apply sends the current IMEI, hides loading on success, and leaves the error path with the default handling.